The scorecard portlet tests never exercise the "select target template" flow. The test database gets scorecard data, but no measurement templates are seeded, so the template selection table has nothing to offer. We need coverage proving that the seeded templates appear as selectable rows, each with its own radio button. Choosing one, for example "5 Zone Ascending Converge", should apply it to an objective's target schedule. The test should also confirm that the resulting schedule can be saved. Without this, regressions in template selection and application go unnoticed.

Today the setup method of ScorecardPortletTest calls WBSEInitializer.insertData against the db2 "WBPM" database and then starts a PortalServer with the /wbse-scorecard webapp. That fills in the scorecard objectives used by the existing tests, such as the one that edits "Orders" targets through showTargetScheduleSave.do. Nothing in the setup loads the measurement template rows, so a test that opens selectTargetTemplateInit.do would probably find an empty template table. That is why the flow goes untested.

The fix on the data side is to seed the templates before the scorecard data. There is a WBSE_DB_Initializer with an insertData overload that takes a SQL script path. I'll point it at the wbpm_measurementtemplate.sql template in the 006_bpm module's resources, using a relative "../006_bpm/..." path, with datasource name "wbpmDS". I'd rather reuse the installer's own script than hand-write inserts in the test, so the test sees exactly the templates a real install gets. It has to run before WBSEInitializer.insertData and before the server starts.

The test itself mimics a browser. It fetches the "Leads" objective's target schedule, reads the target textarea, and posts it to the template selection action with milestone 5. Then it isolates the form with id targetTemplateForm. Splitting the form on the radio input markup should give 16 pieces, one leading fragment plus one per radio, which pins the seeded template count. Next it builds the POST body from every hidden field, URL-encoding the values. From the radio whose row contains the span "5 Zone Ascending Converge" it takes that radio's name and numeric value. The form action is unescaped and posted against the local server port.

On the result, I check that the row colours read "red yellow green yellow red", the shape of a converging five-zone template. I also check that milestone row 0 holds 200000 and row 3 holds -200000. The date column is matched loosely as 01/01/ followed by digits, so the year doesn't matter. Finally I save through showTargetScheduleSave.do with the page's Struts token and the new target textarea, and assert the "Leads" row shows $450K twice.

Edge cases: the regexes depend on attribute order in the rendered markup, such as name before value on hidden inputs and the exact capitalised type="Radio". Any rendering change will break the test, which is acceptable here. Because setup seeds shared data, I should probably check that re-running the template script doesn't clash with existing rows.